The test that taps the meat-sheep tile on the home screen, then checks the farms-and-households count, is fragile. The tap can fail because the tile's view holder is looked up before the home tiles have loaded. The tap should hit the tile reliably.

Right now the click happens in a single expression. It calls `tiles(home, "10")`, then `findViewHolderForAdapterPosition(tile(home, "10"))`, then clicks `itemView`. Java evaluates the receiver before the argument, so `tiles(...)` runs and hands back its list before `tile(...)` runs. `tile` probably waits for the tiles to load while it finds the position of tile "10". If so, `tiles` is called before that wait has happened, and the view holder lookup can come back null, which ends in a NullPointerException on `itemView`.

My fix is to resolve the position first, in a local `meatSheep`, with a comment saying the tiles have to load first. Only after that do I fetch the list and look up the view holder. Both helpers keep their current form, so nothing else has to change. The test should still pin down what follows the tap: the portal opens, and the `tvFarmsHouseholds` tap leads to a count that matches `farmStock`.